The runtime-permission checks in VerifyActivity, ShareActivity and MyPhotoActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 is Marshmallow, the release that brought in runtime permissions. Lint and code review flag such raw API levels, and they are easy to mistype. The version gates should name the platform release they refer to. The permission flow must behave exactly as it does today.

In VerifyActivity, three places gate the runtime-permission path with SDK_INT >= 23. These are the camera branch of the take-photo popup, checkFilePermission for WRITE_EXTERNAL_STORAGE, and checkCreamePermission. Above the gate, the code checks the permission and may show a rationale or request it. The comments already say that below API 23 the grant happens at install. The logic is fine. The only problem is the magic number. I'll replace it with Build.VERSION_CODES.M, which is 23, so the comparison and every branch stay the same, including devices on exactly 23. The same pattern appears in ShareActivity.getPersimmions and in MyPhotoActivity's camera, photo-read, crop-from-picker and crop-from-camera checks, so I'm changing those too and keeping the style consistent across the activities.

I could move to a shared helper, or drop the gates and rely on ContextCompat/ActivityCompat, which handle old API levels themselves. Either one would change structure in several activities. The ShareActivity gate also wraps the framework checkSelfPermission call, and that method does need the guard. A one-token swap keeps the risk near zero. The comments and request codes, such as OPEN_CANMER and REQUEST_EXTERNAL_STORAGE, stay as they are. Behaviour doesn't change, so no new test is needed. A check on an API-22 device and on one at 23 or higher should show the same prompts as before. A search for any remaining ">= 23" comparisons elsewhere in the project still needs doing.